The address book has several faults. A saved address whose name is plain text instead of the expected JSON breaks the list row instead of showing the detail. On the add-address screen, a save the server refuses, for example before login, cannot be submitted again. The POI search stops paging and refreshing after its first fix, and a failed search never shows its error view. The edit page's location icon opens the search, but the picked address never comes back to that page. All of these should work and be covered by tests.

Several address screens assume things that are not always true. AddressViewListAdapter and AddressAddActivity both hand AddressName to JsonParser.parse with no guard. Valid JSON that is not an object already falls back to an empty JsonObject, but malformed text makes parse throw. For the list this means one odd row breaks the view. I'll put the parse and the isJsonObject check inside a try that catches JsonParseException and keeps the empty jo. Province, city and district then come out empty and the detail still shows, which is the state the existing comments already describe for non-object input.

The location proxy problem is a single cause that shows up in two places. AddressSearchActivity and AddressAddActivity each call removeUpdates and destroy on mLocationManagerProxy once the first good fix arrives, but the field keeps the destroyed object. Any later requestLocationData call, whether from paging, the refresh listener or a second submit after a refused save, then goes to a dead proxy. I could recreate the proxy lazily wherever it is used, but there are several call sites. It is simpler to reassign a fresh LocationManagerProxy.getInstance right after each destroy, in onLocationChanged and in onRefresh. That keeps the one-fix-one-request rule the comments rely on. AddressAddActivity's onDestroy also needs to remove updates and destroy the proxy, or the fresh instance leaks. While I'm in that file, the contact Cursor in the picker branch is never closed, so I'll close it.

In onPoiSearched the code goes straight to appending or replacing results and never checks rCode or a null PoiResult. A failed search should finish the pull refresh and call showErrorView, and the error image's click already retries. I'll return early in that case. I also noticed AddressSearchListAdapter writes latitude into tvLongitude and longitude into tvLatitude, so I'll swap them back.

AddressSendModifyActivity opens AddressSearchActivity with startActivity, so its result is dropped, as the comment there admits. I'll switch to startActivityForResult with request code 1 and add onActivityResult. When the request code is 1 and the result is RESULT_OK, it puts the addressDetail extra into a new tvAddress bound to address_send_modify_activity_address.

The tests need to pin each of these down. For the adapter, a row built from AddressInfo with AddressName "广东省 深圳市" should show an empty region and detail "科技路1号". For the refused save, I'll fill the form and submit, wait for the "请先登录" toast, log in with TestSupport, submit again, and expect the activity to finish with save_success. For paging and refresh, I'll wait for 10 rows, drive onScroll and onScrollStateChanged to idle, and expect 11 rows. Then I'll set stub.location.street and invoke the refresh listener, which I reach through ReflectionHelpers via mOnRefreshListener, and expect one row. For the failure, stub.poi.error=27 should make the error image visible, and tapping it after clearing the property should give 10 rows. For the edit page, picking row 1 should fill the address field with "广东省深圳市南山区深南大道9037号".

These tests depend on new stub properties, stub.location.street and stub.poi.error, which the stubs elsewhere probably have to honour. Both need clearing in teardown alongside the existing ones so state does not leak between tests. Since several tests read the POI list, I'll pull that lookup into a small pois helper.